Several UI tests still carry their own copy of a helper that searches the window's view tree for an image by its drawable resource and clicks it. The copies are near-identical, but each test then has to call settle itself. Tapping an icon that has no id should be a single step the shared test driver offers. That way the tests read like their other taps, and a missing icon fails with a clear message.

Right now DownloadTest has a private findIcon that walks from the current activity's decor view. It returns the first ImageView whose drawable shadow reports the wanted resource id. The test then calls performClick and app.settle by hand. FileAreaTest and PrtyfixTest carry the same helper, and ClassHealthTest has a compact variant called icon. If the icon is absent, findIcon returns null and the click throws a bare NullPointerException. Only ClassHealthTest guards against that, with an assertTrue on describe(). On top of that, searching only the activity's decor view misses icons in other open windows such as dialogs or popups.

I'll put a tapIcon(int drawable) on AppDriver that mirrors the existing id-based tap: it paces, finds the view, clicks, and returns settle(). It searches windows() top-down, keeps the first match, and throws an IllegalStateException that includes describe() when nothing matches. I'll move the search into a private static icon method in AppDriver and add the ImageView import there. In each test I'll replace the find-click-settle triples with tapIcon calls and drop the local helpers and their now-unused View, ViewGroup and ImageView imports. I'll leave shadowOf in place wherever the test still uses it for other things. The existing assertions that check which activity opens next cover the behaviour.